Several methods in the push message dependency class still use placeholder parameter names such as str, str2, j, j2, i, i2 and jSONObject. This happens in filterUrl, onEvent, sendMonitorEvent, onClickNotPassThroughNotification and reportEvent. Because of this, it is hard to tell which argument is the category, label, log type, message payload or source. Anyone maintaining or calling these IMessageDepend implementations has to guess from the log strings. Please give these parameters meaningful names that match their roles. Behavior, method signatures by type, patch dispatch and logging output must all stay exactly the same.

Today these five overrides take parameters named only by type, and the bodies pass them straight through. filterUrl hands its string to NetConfig.getInstance(context).filterUrl. onEvent logs and forwards seven arguments to AppLog.onEvent. sendMonitorEvent decorates a JSONObject with push channel statuses, then either reports it through MonitorReporter.reportJsonEvent or queues it in pendingMonitorEvents depending on monitorReady. onClickNotPassThroughNotification logs and calls MessageShowHandler.showMessage. reportEvent forwards to AppLogReporter.report. The logic is readable, but the names hide intent. In onEvent, for example, nothing but the log message shows that str2 is the tag and j2 is the ext value.

Good names are already in the code. The Logger.d strings spell out category, tag, label, value, ext_value and ext_json for onEvent. They give type, obj, from and extra for the notification click. They give logType and json for the monitor event. I take names from those strings: category, tag, label, value, extValue and extJson; logType and json; type, from and extra. The notification payload is forwarded to showMessage as a message string, so I call it messageJson rather than the vaguer obj that the log text uses. url and event/data are the natural choices for filterUrl and reportEvent. I leave the log string literals untouched so output is unchanged. Only the concatenated variables change.

I considered a wider cleanup, but I keep this to a pure rename. One option was restructuring the PatchProxy boilerplate. Another was replacing new Long and new Integer with valueOf. A third was reworking the silent drop when context, logType or json is missing. Each of those could change runtime behavior or dispatch semantics. The PatchProxy calls depend on the Object[] argument order and the Class[] descriptors, and those must stay identical. The renamed variables have to appear in the same positions in both isSupport and accessDispatch. The method IDs 6612, 6613, 6620, 6624 and 6625 stay as they are.

The edge cases are mostly about consistency. Every use inside a method body must be renamed, or the code fails to compile. A careless rename could also capture a field. In sendMonitorEvent, json must not collide with anything in scope, and monitorReady and pendingMonitorEvents are fields I leave alone. The catch variable th stays as is. In onClickNotPassThroughNotification, the type parameter is only logged and handed to PatchProxy, never passed to showMessage, so renaming it cannot affect that call. The order of arguments to showMessage must stay messageJson, from, extra, false. Java parameter names are not part of the override contract, so IMessageDepend callers and the interface itself are unaffected. It is probably worth checking whether the interface declares the same placeholder names and could get matching names in a follow-up, but nothing requires it.

Nothing else in the file needs to change. I am not touching the comments about dropped events and in-place mutation of the caller's JSONObject, since they stay accurate under the new names.

A test should pin down that behavior is unchanged. onEvent should forward category, tag, label, value, extValue and extJson to AppLog.onEvent in that order. sendMonitorEvent should still add the five channel status keys to the caller's object. It should report immediately when monitorReady is true and enqueue the (logType, json) pair when it is false. It should do nothing when context is null, logType is empty or json is null. onClickNotPassThroughNotification should pass messageJson, from and extra to showMessage with false as the final flag.